The item replacement screen no longer builds. Several intent classes it dispatches to the view model have been renamed: refund, edit and replace clicks, snackbar dismissal, replacement selection and replacement click. The screen still uses the old "…Action" names. The screen's callbacks need to dispatch the current intent types so the screen compiles and keeps behaving the same.

The composable hands a set of callbacks to the content layer. Six of them wrap their argument in an intent and pass it to viewModel.processIntent. The view model side now matches on the shorter names, for example ReplacementSelected instead of ReplacementSelectedAction. So the screen's references to RefundClickedAction, EditClickedAction, ReplaceClickedAction, OnSnackBarDismissAction, ReplacementSelectedAction and ReplacementClickedAction no longer resolve. I only rename the six constructors at the call sites. The arguments stay the same: the item passed through as `it`, or `id`. The wiring of each callback also stays the same.

SubmitClickedAction.INSTANCE, ReplacementDismissedAction.INSTANCE and OnCloseClickedAction.INSTANCE keep their names here. I leave them alone rather than renaming everything for consistency, because touching names the view model still expects would break the build again. The imports at the top of this screen probably need the new names too, and I still need to check that. A test should pin down the mapping: each callback, such as onReplacementClick with an id, sends the matching intent carrying that same value to processIntent.